In the settle-in info fragment's success handler, the local that holds the store certificate is named `body`. The response object it comes from already has a `body` field, and the request object it writes to is also called a body. That makes the fill-in code hard to follow: it is easy to mix up which "body" a field is read from or written to. Please rename the local so it clearly says it is the store certificate. Nothing about the screen's behaviour should change. The same values should reach the same views and request fields, and the same click handling should happen.

When `uni02SettleinBean.code` is 200, the handler reads `uni02SettleinBean.body.data.storeCertificate` into a local called `body`. It then uses that local for several things. It copies `businessLicenceImageUrl` and `businessLicenceNumber` into `mUni02UpDateSetInfoRequestBody`. It fills the contact, phone, company, licence number, legal person and business-sphere views. It normalizes the licence URL through `DkCheckUtils.checkErrorUrl` and loads it into `ivLicense`. It shows the first authorization file or hides `tvShouquanshu` and `ivShouquan`. Finally, it wires two click listeners that read the local again.

The problem is the name. Within a few lines the code mentions `uni02SettleinBean.body`, the request "body" and the local `body`. They are three different objects, and the name gives no hint which is which. When I read `mUni02UpDateSetInfoRequestBody.businessLicenceImage = body.businessLicenceImageUrl`, I have to go back and check that `body` is the certificate and not the response body. Naming the local `storeCertificate`, after the field it comes from and its `StoreCertificateBean` type, removes that guesswork.

I'm keeping this a pure rename and not restructuring the handler. I won't pull the view filling into a helper or change how the data is reached. The chain still dereferences `body.data.storeCertificate` directly, as the existing comment says a 200 reply is expected to carry it. Adding null checks or moving code would change behaviour or widen review, and that isn't what this task asks for. The companion edits in other files follow the same pattern: `string` becomes `oldPath` in `getPicData`, and `search` becomes `activity` in the filter click. Those are meaning-carrying names and nothing else.

The main thing to get right is the lambdas. Both `ivLicense` and `ivShouquan` click listeners capture the local, so every reference inside them has to move to the new name too. One leftover `body` would either fail to compile or bind to something else in scope. The local is never reassigned, so it stays effectively final and the captures remain legal. `businessLicenceImagePic` is captured as well and keeps its name. I also need to update the `authorizationFilesList` null-and-size check and the `get(0)` call. The listener conditions still test `businessLicenceImage` exactly as before. Whether that is the right field to test, especially for the authorization tap, and whether the hidden views should become visible again on a later fetch, are separate questions I'll raise on their own. I'm not quietly changing them here.

Before finishing I'll search the method for any stray `body.` that refers to the certificate. `uni02SettleinBean.body` must stay untouched because it is the real response field. I'll also check that nothing else in the fragment shadows or relies on the old local name. The change is confined to this method's scope, so no other file should depend on it.

A test should show that a 200 response with a populated certificate still produces the same results. The request body should receive the licence image URL and number. Each text view should show its field. The licence image should load from the normalized URL. An empty or null authorization list should hide both the label and the image, and a non-empty one should load the first entry. Tapping either image should still open the big-photo view only when `businessLicenceImage` is non-empty. Those checks pin that the rename changed readability and nothing else.